The message send presenter is hard to read and maintain because its RxJava usage goes through unclear short names. The success and error callbacks, the null checks on the filter predicate, mapper and scheduler, and the scheduler choices at the end of the send pipeline give no hint of what they are. A reader cannot tell from the code which thread does the recipient filtering and message work, or where results arrive. The code should use the standard, readable RxJava and RxAndroid names, with no change in behavior: background work on the I/O scheduler and results on the Android main thread.

Right now the two callback fields, onSuccessCallback and onErrorCallback, are typed as i.a.k0.f_2 and override accept(T) throws Exception. That is exactly the shape of io.reactivex.functions.Consumer. The calls of the form i.a.l0.b.b.c(x, "predicate is null"), "mapper is null" and "scheduler is null" are plain null guards with a message, which is ObjectHelper.requireNonNull. The scheduler from i.a.q0.a.c() is the background I/O scheduler. At the end of the chain, .y(...) subscribes on it and .q(i.a.h0.b.a.b()) observes on the Android main thread. None of this says what it does, and that is the whole problem.

I'll replace these with the readable names: Consumer for both callbacks, ObjectHelper.requireNonNull for the guards, Schedulers.io() for the scheduler, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) at the tail. I'll leave the hand-built part of the pipeline alone. That covers the i.a.o0.a.h wrapping of the filter, map and subscribe-on stages, the requestOn flag from the instanceof check, and the .n(qaClickListener) step. Rewriting those into fluent operators would make things clearer still. But it risks changing subtle behavior such as requestOn, and this task is only about naming. I'm also keeping the duplicate scheduler null check, since dropping it isn't part of this.

The risky step is the method-letter mapping. The same single letter means different operators on different reactive types. In other places observeOn sits behind .i0 or .r rather than .q. So before renaming .y and .q I have to confirm, for the type of messageObservable after .n(...), that .y really is subscribeOn and .q really is observeOn. Swapping them would move the work onto the main thread. The callbacks must stay assignable wherever they are passed, which Consumer should satisfy. The notebook picker, the PDF save helper, the card-scan image fragment and the payment activity get the same kind of cleanup, and I'll check the remaining call sites for the same forms.

A test should pin down the threading and the wiring. It should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should check two things: that a successful send reaches handleResult via onSuccessCallback, and that onErrorCallback only acts on the view when one is attached.